The join-point signatures that the two text watchers in ParameterEditActivity register for onTextChanged still name the declaring types as anonymous classes, ParameterEditActivity$2 and ParameterEditActivity$3. Those watchers are now the named nested classes UsernameWatcher and PasswordWatcher. The recorded declaring type should match the real class so that aspect matching and any logs or traces that use the signature report the right type.

Each watcher has a static ajc$preClinit that builds a Factory bound to its own class, either UsernameWatcher.class or PasswordWatcher.class. It then calls makeMethodSig for "onTextChanged" with the parameter types java.lang.CharSequence:int:int:int and the names s:start:before:count. The declaring-type string, however, is still "com.huawei.holosens.ui.devices.ParameterEditActivity$2" or "$3". That string probably dates from when these watchers were anonymous inner classes. It now disagrees with the class the Factory is given. Any pointcut or advice that matches on the declaring type, or any tracking that prints it, would see a class name that no longer identifies these watchers.

The fix is to replace each string with the binary name of the nested class, ParameterEditActivity$UsernameWatcher and ParameterEditActivity$PasswordWatcher. The modifiers "1", the parameter lists, the void return type and the source line numbers 113 and 131 stay as they are. I am changing only the string. Regenerating the whole static-init block would be a larger change than this needs. Other places may still carry stale $N names, such as other watchers or listeners in the activity, and those still need a look. A test should check that the signature's declaring type name equals each watcher's Class.getName().